Redoing a red-eye correction on a photo that already has an effect, such as Mirror, applies that earlier effect a second time. After undoing both and redoing both, the saved files come out wrong. Redo should leave the photo exactly as it was after pressing OK in the red-eye dialog.

When the red-eye dialog returns OK, I post an Undo_PropertyEdit on currentObject that records "fileName" and the reset "hiresFileName". Undo restores the old file names, and that already works. Redo only puts the corrected file names back. The photo's effectStack still holds whatever effects the redone earlier edits pushed back on, and modifyHiresImage keeps whatever file it was last set to. So when the photo is deselected and saved, those effects are applied again on top of corrected files that already contain them. The Mirror therefore lands twice.

A general change to Undo_PropertyEdit would touch every other property edit, so I override redo in an anonymous subclass here. It calls super.redo, clears photo.effectStack, and points modifyHiresImage at the restored hiresFileName. That matches what happens after OK, where no effect is queued again and the hires worker starts from the corrected file. I capture currentObject in a final local because it can change before redo runs. The test should undo Mirror and red-eye, redo both on the selected photo, deselect it, and then check that both fileName and hiresFileName show the effect applied exactly once.